The review list adapter and the fragments that drive it identify row kinds by bare integers: 82 for the sort/count header, 83 for a review row and 84 for the "no reviews" row. Product search does the same with 81, 304 and 305. The same numbers recur in row building, view-holder creation, span-size lookup and resetViewData calls, so nothing ties a number to its meaning, and a typo or a reused value would go unnoticed. Every place that refers to a row kind should use a shared named value, while the numbers and the behaviour stay exactly as they are.

In ReviewListAdapter, each method that builds rows passes raw integers to Row.create. setItems adds a header row with 82 carrying the total count. It then adds one 83 row per SearchReviewDetailData, or a single 84 row when the list is empty. setReviewEmptyItems adds 82 and 84, both with null data. setReviewItems mirrors setItems. The append path adds 83 rows at getItemCount(). onCreateViewHolder switches on the same three numbers to pick SearchResultReviewSortMenuViewHolder, SearchReviewViewHolder3 or RecommendProductViewHolder2, with 999 for LoadingViewHolder. The fragment runnables call resetViewData with 82, 83 and 84 in various combinations. SearchProductAdapter, SearchPlatformProductFragment's spanSizeLookup and the product update tasks use 81, 82, 304 and 305 the same way. Nothing makes a row builder and its view-holder case agree except everyone typing the same digits.

I'll put named int constants on BaseRowAdapter, since both adapters extend it and the fragments already hold its subclasses. I'll name them ROW_TYPE_SEARCH_SORT_MENU_TYPE, ROW_TYPE_SEARCH_REVIEW, ROW_TYPE_SEARCH_REVIEW_NONE, ROW_TYPE_SEARCH_BRAND_TYPE, PRODUCT_TYPE_SEARCH_RESULT and PRODUCT_TYPE_SEARCH_RESULT_NONE. I'll make them public static final so they are compile-time constants and can still be switch labels. An enum would be more type-safe, but RecyclerView view types are ints, getItemViewType returns int, and resetViewData takes an int, so an enum would just add ordinal or mapping code everywhere. Keeping them on the shared base class also fits, because 82 is used by both the review and the product adapter. That shared use suggests the value is deliberately common and shouldn't be split into two constants.

The values must not change. resetViewData, and whatever caches it clears, is keyed on these numbers. The span lookup returns 2 for the header and the empty-result type, and 1 for a product result. Any shift would silently change layout or caching. I'll leave 999 alone for now because it belongs to the loading row, not to search. It probably deserves its own constant later. Some comments still say "view type 82" or "except 82". They stay accurate since the value is unchanged, but I may reword them to name the constant.

Besides the adapter, I need to touch ReviewListUpdateRunnable, ReviewListRefreshTask, ProductUpdateTask and EmptyProductUpdateTask. Each needs an import of BaseRowAdapter and the literals replaced. SearchPlatformProductFragment needs its two resetViewData(82) calls and the spanSizeLookup cases updated. SearchProductAdapter needs its Row.create calls updated. Before finishing, I should search the project for any remaining literal 81–84, 304 or 305 passed to Row.create, resetViewData, or used as a case label. A missed spot would still work, but it would keep the drift risk alive.

A test should check that each constant keeps its current value, since that is the one thing that must not change. It should also check the adapter's rows end to end. setItems with a non-empty list should give the header type at position 0 and review types after it. With an empty list it should give header then none. setReviewEmptyItems should give header then none. onCreateViewHolder should return the matching holder class for each type. A span-size check for the product grid would cover the other constant group.